The shared list adapters are moving from a setter-style click registration (setOnItemClickListener with a trailing lambda) to a Kotlin property for the item-click callback. Every fragment that wires item clicks, including the run group screen's banner and "my created groups" lists, must keep compiling and behave exactly as before.

In this fragment, bannerImageAdapter and myCreateRunGroupAdapter register their item-click handlers through setOnItemClickListener with a two-argument lambda. The banner handler opens LoadWebViewActivity when the item's link is non-empty. The other handler puts items[position] into a bundle under "runGroupData". Because the adapter now exposes the callback as a property, these call sites should assign onItemClickListener directly. The lambda bodies stay the same: same (view, position) parameters, same lookups by position, same navigation. I prefer assignment over keeping a setter shim. It gives one obvious way to register the callback, and other adapter methods such as setOnItemDeleteClickListener in FeedbackFragment keep their setter form.

One thing to watch is a lambda that uses a labelled return. SignCompetitionFragment needs an explicit setOnItemClickListener@ label so that any return@setOnItemClickListener still resolves. I should check whether either handler here uses such a return. Probably neither does, so no label is needed. All the other fragments, many of them in this same pattern, need the same mechanical update. A test should confirm that tapping a banner with a link launches the web view, and that tapping a banner without a link does nothing.